Tapping a home-page banner can open the wrong item. Beans without a picture are skipped when pages are built, but the click lookup still uses the full list. When no bean has a picture, the placeholder pages should open nothing.

Right now setPostData stores the whole incoming list in mPhotoBeans, but only beans with a non-empty picPhone become pages. Any skipped bean shifts the indexes, so page i no longer matches bean i, and clicks open the wrong entry. I will build a parallel list of the beans that were shown and store that in mPhotoBeans, so page i always maps to bean i. If no bean has a picture, setData probably leaves the old images (the placeholders) in place. In that case I keep the old beans too, rather than setting an empty list. The click handler still needs a look to confirm that placeholder pages then open nothing.

setData rebuilds the pages by setting the adapter again, which shows page 0. So currentItem should reset to 0, and the automatic step then continues from the first page. A test should seed only a bean with an empty picPhone, click the third placeholder, and assert that no activity starts.